The comment-log layout screen no longer builds against the rest of the app. Its imports point at helper classes that have moved or been merged into the seltevik callback package. Its click handling uses view ids that the layouts now spell in snake_case. It reads the on-air info through a property that the broadcast state store now exposes as a getter. It passes whole numbers to the dp conversion helper, which now takes a float. It also reaches resources through a fully qualified foreign R. Please bring it in line so it compiles and behaves as before, matching the sibling comment-log view.

Right now SelteVikLayout imports GonggamPreDrawListener from app.device. It also imports two scroll listener classes, GonggamScrollListener2 and RecyclerScrollListener. GonggamScrollListener2 backs gonggamScrollChangeListener and RecyclerScrollListener is attached to binding.recyclerview. The pre-draw hook now lives in app.seltevik.callback and takes a target and a kind. Kind 1 calls onPreDrawCheck on a SelteVikLayout. There is one GonggamScrollListener in the same package, a plain RecyclerView.OnScrollListener that logs when scrolling settles and whether the list can still scroll down. SelteVikView already imports both from there, so I repoint this file the same way and use that single scroll listener in both places. Before dropping the old RecyclerScrollListener and GonggamScrollListener2 I still need to check whether either one updated scroll state on the layout, because the new one only logs.

isScrolledToBottom is private here. In SelteVikView the matching flag, formerly isScrollBottom, has just been made public under this name. The callbacks in the shared package probably read or set it from outside the class, so I make it public here too and keep the default of true.

The click handler in onClick switches on R.id.vHeart, vSend, vEmoji, notLoginedLayout, vNotLoginedEmoji, tvSeltevikTab, tvMylogTab and tvEvent. Those ids are now spelled v_heart, v_send, v_emoji, not_logined_layout, v_not_logined_emoji, tv_seltevik_tab, tv_mylog_tab and tv_event. tv_login_for_seltevik was already snake_case. The binding fields such as binding.vEmoji and binding.notLoginedLayout stay as they are, since view binding camel-cases snake_case ids. Only the R.id references in the when branches move. If any branch keeps an old spelling, that button silently stops responding, so every branch has to match the layout XML.

BroadcastStateStore's current on-air info is now reached through getCurrentOnairInfo() instead of property syntax. That affects the vodId lookup when the input is hidden, the gonggam channel lookup during setup, and sendAnalytics. sendAnalytics keeps its null check before the non-null access, so with no on-air info the id sent stays empty. The dp helper now takes a float, so every ViewUtils.dpToPx(context, 64) becomes 64f. That covers the full-height restore, both half-height paths and the keyboard-down path. The arithmetic around it is untouched: defaultHeight minus 64 dp, or that difference halved. The heart bitmap and the navy and light input backgrounds reference com.selrelix.ebs.R. They should use the app's own R, like the rest of the file's R.id and R.color uses. I still need to confirm that the unqualified R resolves to the package that holds those drawables and colors.

Other things move along with this. SelteVikView gets the same import, dpToPx, getter and visibility updates. SelteVikRunnable switches to the getter and float calls. EmoticonPopup's dpToPx calls also take floats. Anything else still importing app.device.GonggamPreDrawListener, the old scroll listeners, or calling currentOnairInfo as a property probably needs the same treatment, so I will search for those names project-wide.

A test should cover a few things. Each of the renamed ids should trigger its branch in onClick: the heart post, send, emoji toggle, login prompt and tab selection. Content height after expand and collapse should equal defaultHeight minus 64 dp, or half of that, when not isPortBora, and stay unchanged when isPortBora. sendAnalytics should send an empty id when there is no on-air info and the vodid when there is. Finally, a successful build confirms the removed imports are really gone.